The playlist manager no longer matches the renamed Playlist and AudioService API, so it does not compile. The loader's state enum is now LoaderState. Its failure check, the way it produces a Playlist and the builder's cancel call all go by new names. The builder is constructed from a playlist's id and folder. The builder now carries load, shuffle and repeat modes and no longer takes description, category, author and artwork. The AudioService notifications use on-prefixed names. The manager should be brought in line so it compiles again, with its loading, expansion and teardown behaviour unchanged.

At the moment this manager talks to Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through names that are gone. On teardown, and when a cancel arrives in onStartCommand, it sets fileHandler.state to PlaylistLoader.State.CANCELLED and calls expander.close(). When loading, it checks fileHandler.hasFailed(), builds the playlist with createPlaylist(this) and notifies AudioService.playlistLoaded. When expanding, it builds the PlaylistBuilder from id and title and copies description, category, author and artwork onto it. It then calls AudioService.playlistExpanded.

The cause is an API rename in the playlist classes. The sibling managers being updated alongside this one make the new vocabulary clear. The state enum is LoaderState, failure is isFailed(), conversion is toPlaylist(this), and the builder is cancelled with cancel(). The builder is keyed by id and folder and carries loadMode, shuffleMode and repeatMode. The service hooks are onPlaylistLoaded and onPlaylistExpanded.

I am mapping each call one to one rather than changing how the manager behaves. The metadata copy is the only place that needs thought. Description, category, author and artwork have no counterpart on the builder any more. The other managers copy the three modes from the source playlist, so I do the same here. Keeping the old fields through some side channel would drift from the shared classes, so I do not try.

The behaviour I want to keep is exact. A save in progress must not be cancelled on destroy, so the status != PlaylistStatus.SAVING guard stays. The expander is still cancelled only when it is pending or running in onDestroy, and unconditionally when the cancel intent arrives. AudioService is still told about the original playlist, not the expanded one. It is also told about a loaded playlist only when it is fresh, before any loaded broadcast. Those comments stay true, and I should keep the null checks around expander as they are.

Any other callers of the old names in this project probably need the same treatment, and I still need to check that. A test should drive a fresh load and confirm FRESH status plus the onPlaylistLoaded call. It should also cover a failed or cancelled load that stays silent, and a cancel during expansion that reaches the builder's cancel(). Finally, an expansion should produce a playlist whose load, shuffle and repeat modes match the source playlist.